Two display problems in the vehicle steward area need fixing. When the steward's car list or licence list recycles a row, the new row can still show the old row's data. A car with no second date shows the previous car's date. A licence with few points can keep the red colour meant for eight or more points. Separately, opening the add-vehicle screen with a given plate type, for example "16", shows the wrong type name. The type picker also ignores it and always starts on a fixed entry. Every row should show only its own data, and the given plate type should be both displayed and preselected.

The list adapters only set a view's text or colour on the branch where there is something to show. In VehicleAdapter, secondDate is filled only when a date exists. There is no else branch, so a recycled convertView keeps whatever the previous car wrote. In DrivingLicenseAdapter, the "累计记分" value turns red at 8 or more points, but nothing resets the colour below that. IllegalListAdapter2 has the same pattern for label1 and the plate colour. The fix is to give each conditional an else branch that sets a neutral state. That means an empty date with a black label, or the normal brown 0xff8b5504 for points. I prefer this to disabling view reuse, because it keeps the holders and stays local to each branch.

AddVehicleActivity has two separate faults. bindListeners hardcodes "小型汽车（蓝牌）". The intent-handling path indexes plateTypes[plateType] even though the codes are 1-based, so it is off by one. VehicleTypeDialogListener passes a literal 1 as the checked item. I will index with plateType - 1 in both places in the activity. The dialog needs to read the activity's current plate type so it can preselect that code minus one. That lets the dialog reflect both the intent value and any earlier confirmed choice. The other-vehicle type picker on the violation query page should probably behave the same way, remembering a confirmed choice when reopened; that needs a look.

For tests, I will render row 1 into the view produced for row 0. That mimics recycling without relying on scroll behaviour. In the car list, the second date should come out empty. In the licence list, the value should read "2" and must not be red; the first entry is probably the high-points one. For the add screen, plateType "16" should display "教练汽车（黄牌）" and check position 15. Confirming the dialog should leave the label unchanged. In the violation query test, picking entry 4 and reopening should keep 4 checked.